The kill-effects test class has become hard to read and carries its own setup and cleanup. It starts the Fabric loader in a temporary directory, clears the client's world, player, network handler and the renderer's floating item after every test, and mixes several scenarios into each method. I want it cut down to the behaviour that matters: which messages a credited kill prints for each style, the armour stand, explosion and anvil, and which deaths earn no credit. Each step should go through the same hooks the game calls, so the test stays short and matches real use.

Right now the class has a `@BeforeAll` that calls `FabricLoader.start(gameDir)` on a `@TempDir` and grabs `class_757.field_4006` by reflection. It also has an `@AfterEach` that disables the module, runs `KillEffectsUtil.tickWhenIdle()`, nulls the renderer's floating item and detaches world, player and network handler from the client. The sibling test classes are dropping the same kind of `@AfterEach` teardown, and the new auto-text test gets a fresh client through `ClientRun.start(gameDir)`. So isolation and loader startup probably belong to the harness and not to each class. I will remove both hooks here, but I still need to check that nothing in the kill-effect state, such as pending armour stands or the credited-attack window, leaks from one test into the next without `tickWhenIdle`.

The rest is noise. Every hook call builds its own `CallbackInfo` with a method name the mixins never read, so one shared `CI` is enough. The anonymous world collects puffs in a list but only ever reads the first, so a single `puff` field does. The `inWorld` helper has two callers. I will fold it into `zombie()`. For Steve I only need a position, because the armour stand reads the position, and I will set that directly. `dies` sets health to zero outside the capture and captures only the status-3 hook call. `attackedAndKilled` calls `AttackHooks.attack` without wrapping it, since the old code threw the captured attack output away anyway. I expect lines printed outside `printed` to simply go uncollected, but I should confirm that they do not pile up somewhere a later capture would see.

The totem case currently plants a totem item in a `GameRendererMixin` by hand and asserts it is hidden before any kill happens. That checks a fake state. I would rather assert the three printed lines of a real kill first: particles on entity 100, the totem sound at 5.0 64.0 5.0, and the floating item. Entity 100 is fixed because `nextId` starts at 100 and this is the first zombie. Then I copy whatever the client's game renderer now holds in `field_4006` into the mixin's shadow field and assert that `totemHidden` is false. The leftover check that the plain death hook prints nothing after the status hook has already fired is not what this test is about.

For the armour-stand style, one stand for Steve is enough to pin the player-head skull owner and the z position. Expiry at time 201 still removes id -5000. The zombie-head stand at -5001 adds little beyond that. Before I drop it, I want to be sure head choice for mobs is covered somewhere.

In the credit test, the self-kill check should go through `x_x$killEffectsOnDeath`, the hook the game actually calls, and not through `KillEffectsUtil.tryPlayOnClientDeath` directly. That way the mixin's own guard is exercised too. The integrated-server player case, where damage is noted through `x_x$killEffectsNoteDamage` from another object with the local UUID, makes this class more complex than the rest. I will only take it out of here if that credit path keeps coverage elsewhere. I must not let it silently go unverified.

What must still hold afterwards is this. No credit for an unattacked death. The 100-tick window credits only the recent hit and gives three lines for it. A self death prints nothing. The explosion puff's scale is 2.5F. Sound Only still starts with the explode sound. The anvil spawns at 64.0 + 1.8 + 2.0, plays its land sound on tick, and is then gone.